The test helpers can only locate a JOptionPane inside a window. A new test for viewing a recorded session needs to find the JFileChooser that the "view recording" button opens, so it can pick a file whose path contains spaces. I want the helpers to be able to find any Swing component type inside a dialog's component tree.

Today Dialogs has a private recursive find(Component) that walks a window's container tree. It returns the first JOptionPane it meets, or null. answerNext polls the showing JDialogs with it. The new frmPrefs test clicks btnViewRecord on another thread, and it then has to reach the JFileChooser that opens. That needs the same tree walk with a different target type. Copying the recursion into the test would duplicate it. I'd rather generalise the existing helper.

So find becomes a public static generic that takes a Class<T>. It checks type.isInstance and returns type.cast, recursing into Container children the same way as before. answerNext calls it with JOptionPane.class, so its behaviour stays the same. The test can import the helper statically. The first match still wins in depth-first order, and null still means nothing was found. The test should show that the chooser is found, and that approving a path with spaces opens a frame titled with that path.